Switching sites through the native site module never settles the JavaScript promise. The caller waits forever whether the site id is unchanged or a switch is actually carried out. Also, the loading dialog is kept after it is dismissed, so a later switch reuses a dialog tied to an old activity. The promise should always resolve, and each switch should show its own dialog.

Today the method parses siteId and siteName and returns early when AppConfig.chooseSiteId already equals siteId, without touching the promise. On the normal path it saves the site, then launches a coroutine on the current activity that shows loadingDialog, calls updateReactNative, dismisses the dialog and starts the channel main screen. Nothing resolves the promise there either, so JS callers hang. Because loadingDialog is only built when null and is never cleared, the second call reuses a dialog built with an earlier activity as its context. That activity may be gone by then.

I'll resolve with null in the early-return branch and again at the end of the method, after the launch is scheduled. I won't resolve inside the coroutine. If there is no current activity, activity?.run skips the block, and the promise still has to settle. So the caller learns that the site is saved, not that the channel screen has opened. After the dismiss I'll set loadingDialog to null, so the next call builds a fresh dialog for the activity it runs on. Tests should check that the promise resolves for an unchanged id, with a null activity, and on a normal switch. They should also check that a second switch builds a new dialog.